Several device navigation entry points crash or misbehave when their inputs are not what the code assumes. Opening the storage sub-page with no activity, or with an activity that does not show a loading indicator, throws. Dismissing the channel dialog for a channel that is not in the device cache throws. The storage capacity check sends the literal text "null" as the product id when none is given. These paths should degrade quietly instead. Missing inputs should lead to a no-op or an empty product id, and screens without loading support should still get their storage query.

Today the storage capacity fallback calls checkStorageCapacity with productId.toString(). Because productId can be null, that produces the string "null" rather than an empty value, so I switch to orEmpty(). In dismissChannelDialog, the result of getChannel goes straight into hasAbilityInDevice and the later ability checks. It probably comes back as a nullable or platform type, so a channel that is not cached ends in a null dereference. Returning early when there is no channel fits here, because the method has nothing to decide without a channel.

In openStorageSubPage, the code runs inside the ensureDeviceThen block. It force-unwraps activity to build the TimeRangeHandler and later hard-casts activity to ILoadingControl to call showLoading. I don't want a null activity to crash. Instead I return from the lambda, so no callback is set and no query is sent. I considered passing the null through, but the handler needs a real activity, so bailing out is cleaner. Because activity is a parameter, the Elvis return also smart-casts it for the later openSdCardPage call. For the loading indicator, I only call showLoading when the activity really implements ILoadingControl. The query itself still runs, so screens without a spinner still get their result.

This has a knock-on effect. TimeRangeHandler.onMessage casts its activity to ILoadingControl to dismiss the loading indicator, and that would now throw for exactly the activities I just allowed through. It needs a safe cast there too.

Tests should cover four cases:
- A null productId reaches checkStorageCapacity as "".
- dismissChannelDialog with an unknown channel returns without throwing.
- openStorageSubPage with a null activity sends no storage query.
- An activity that does not implement ILoadingControl still triggers queryStorageCapacity, and the handler's message path completes cleanly.